The meal details screen no longer builds after the shared adapter, event-bus and view-model APIs changed. Other detail screens are being moved to the same APIs. This one needs to compile again and still load and refresh its meal data.

Today the screen calls micAdapter?.setVip with true or false depending on UserInfoStore.checkIsVip(). It observes LiveEventBus.get("refresh_food") with no type argument. It calls vm.getData(mealType, date) both in initPage and in updateData. Those signatures have changed: the adapter now exposes a settable isVip property, and LiveEventBus.get needs an explicit type. The view model's getData probably now takes a MealBean. The food detail, recipe and scan screens are getting the same property-style and typed-bus edits, so I match them and do not add wrappers.

I build MealBean(meal_type = mealType, meal_type_text = "") in both places so the initial load and the refresh stay the same. That constructor has no date, so I need to check whether the view model still applies date. Otherwise refreshing may ignore the chosen day, even though the observer comment says it keeps it. A test should post "refresh_food" and confirm updateData reloads the same meal type and date. It should also confirm that isVip follows the VIP check.